Signing out and into a different account leaves the previous user's pictures and videos on the device. Clearing the cache today only refreshes the local file manager rather than dropping cached content, and going to the login page after a cloud logout leaves the account's cached session data in place. The next user should start with no leftover media or account data from the previous one.

Right now clearCache in MineServiceImpl only calls LocalFileManager.getInstance(context).refresh(). That rescans local files; it deletes nothing. So thumbnails in the image loader's memory and disk caches, plus files under the image, video and extra cache directories, survive into the next login. I want clearCache to actually drop them. It should clear ImageLoader's memory and disk caches, then delete the files under getImageCachePath(), getVideoCachePath() and getExtraCachePath() with FileUtils.deleteFiles. The ImageLoader calls need a guard on isInited(), because clearing can run before the loader is set up. I'm not sure an uninitialised instance would tolerate the calls, so the guard is the cautious choice. This needs imports for ImageLoader and FileUtils.

gotoLoginPage currently just calls Easy4ipUtils.goToLogin. After a cloud logout the local session should end too, so I'll call ProviderLocator.getUserProvider().clearAccountCache() before navigating. That user-provider method still needs checking to confirm it exists and what it clears. A test should pin three things. After clearCache the three cache directories are empty. Calling it with an uninitialised ImageLoader does not throw. gotoLoginPage clears the account cache before opening login.